The emoji clock customisation screen does not work with the shared clock settings store. It needs a setter for storing the picked background picture by path under the name the screen uses. It also needs the box-size and outer-box-corner fields typed the way the screen reads and writes them. Until both are in place, the screen cannot save its background or its box settings.

Today ClockSettings declares boxesSize as an int and outerBoxCorner as a float. It offers only setBackgroundImagePath for storing the background path. The emoji screen treats box size as a fractional value and corner as a whole number. It also calls the background setter setBackgroundPic. So I swap the two types, boxesSize to float and outerBoxCorner to int. I add setBackgroundPic, which writes backgroundPath exactly as setBackgroundImagePath does. I keep the existing setter instead of renaming it, because other callers probably still use that name. ClockSettingsDefaults mirrors these fields, so it gets the same type swap and the same setter to keep the two stores consistent.

Changing the field types can break every existing reader and writer of boxesSize and outerBoxCorner. Any code that assigns a float to the corner, or expects an int box size, still needs a look. So does any preference push that persists these fields. A test should check that setBackgroundPic and setBackgroundImagePath leave backgroundPath equal to the given path. It should also check that fractional box sizes survive a round trip.